The date-picker code in FilterDatePickerListener and the other picker and settings classes calls library and framework methods through short, meaningless names such as a, b, c, m, f and h. Nobody can tell which button text, listener, theme or fragment manager each call touches. The calls should use the real, descriptive API names so the code can be read and maintained, with no change in behaviour.

At present the listener builds a material DatePickerDialog for the fragment-manager path and configures it through calls like b, c, a(int, boolean), a(listener) and a(true). Then it shows the dialog via owner.f().getFragmentManager(). The other path fills a Bundle, hands it to DatePickerFragment through m(params), and shows it with a(owner.f().h(), tag). Each of these maps one-to-one onto a named method. In order they are setCancelText, setOkText, setClearButton, setOnClearListener, setThemeDark, getActivity, setArguments, show and getSupportFragmentManager. The right mapping depends on the receiver type. a(true) on the picker means setThemeDark, while a(R.string.clear, true) means setClearButton. So I can't search-and-replace on name alone. I have to read each call's arguments.

The same pattern appears in the time pickers, where TimePickerDialog's a and b mean cancel and ok, not b and c as on the date picker. It also appears in EditDiary's date listeners and in AppSettingsFragment, and those change in the same way. Wrapping the odd names in helper methods would only hide the problem, so I'm calling the real API directly. Nothing should change at runtime. A test should check that clear, ok and cancel are wired to the same callbacks. It should also check that the dark theme is applied only when themeIndex is 0 and that the "get_date_view" tag is kept.